Two bugs in the main screen. First, when the task tab switches between the task icon and the euro icon, the euro tip reflects the old icon state rather than the new one. On the first switch away from tag 0 it does nothing at all. Second, the followed-match goal popup never appears for the first match in a user's followed list, because that ID is not recognised as followed. Both are user-visible: a missing or stale tip, and missed goal alerts for a followed match.

In changeTaskBtn, setEuroTip is called before ico_type is assigned the new tag. The doc comment even admits this: the call sees the previous value and returns early while it is still 0. So setEuroTip always works from stale state. The first transition out of 0 produces no tip, and later transitions show the tip for the icon being replaced. I want the tab text and drawable updated, ico_type set to tag, and only then the advtiem == 0 check followed by setEuroTip. I keep the early return when ico_type already equals tag, and I keep the advtiem gate, because the tip should still wait until the splash ad is finished or skipped. The doc comment needs rewriting to say setEuroTip now sees the new value. I should still confirm that setEuroTip only reads ico_type and has no other ordering dependency.

In the goal handling, the followed list is read from SP_GUANZHU as a string that looks like a bracketed, comma-separated list. The check replaces "]" with "," and then searches for "," + nmId + ",". That handles the last element, but the first element follows "[" rather than ",", so it never matches. Replacing "[" with "," as well makes every element delimited on both sides. This is better than a plain contains(nmId), which would also match IDs that are substrings of other IDs, such as 12 inside 123. The same fix applies to both the nmId and nmId2 checks.

Edge cases for the list: a single-element list, and IDs with different digit lengths. If the stored format includes spaces after commas, matching would still fail; that format needs a look. Tests should cover a first, middle and last followed ID, a near-miss ID that must not match, and changeTaskBtn going 0→1→2 with the tip updating on each call.